The catalog page built from sections drops its landscape row. The universal landscape section includes the landscape tile, item_landscape, but the section-row binding mapper cannot turn that layout into a binding. As a result the landscape carousel's tiles never get bound and the row is missing from the page. The landscape row should show up between Resume and ProductionOption, with its tiles bound from their items like the other rows.

RowLayouts2 maps the layout ids and "layout/…_0" tags of the section rows to their binding implementations. It covers the universal channel carousel and grid, category, tag, resume, production option and landscape sections, plus the tag row's chip (item_tag_section). It has no entry for item_landscape. So getDataBinder returns null for it, and the reverse tag lookup returns 0. The landscape section's tiles therefore cannot be bound.

I will add item_landscape in both directions and return ItemLandscapeItemBindingImpl, built on the abstract ItemLandscapeBinding. That implementation binds a LandscapeItem set through BR.uim: the picture from posterUrl, the two labels, and click and long click on the root. I am not reusing ItemLandscapeBindingImpl, because it is written for a different item that carries overlays, a logo and a background url. Both checks need the exact tag "layout/item_landscape_0", and the id check must also require the layout id to match, as the existing entries do. I will also update the class comment to mention the tile.

The test should pin down the row order: ChannelCarousel, ChannelGrid, Category, Tag, Resume, Landscape, ProductionOption. Item counts should be 3, 4, 3, 3, 3, 3, 1 on the first bundle and 1, 4, 3, 3, 1, 1, 1 on bundle 11, and every row should have child views.